The onBind override in ChamberVentureIntroductionActivity calls its last two parameters dataValue and more. Those names don't say what the values are, and they read differently from the base callback. The parameters should say what they carry, so readers don't misread the network result handling.

Right now onBind receives operationKey, operation, netWorkBindInfo, data, dataValue and more. It checks for Get_YSCard_Venture_Introduction, casts data to ChamberYSCardVentureIntroductionInfo, and then forwards all six arguments to super.onBind. The names dataValue and more are misleading. The trailing boolean looks like a success flag rather than a "load more" indicator, and the Object before it is an extra payload, so I am renaming them to extra and success. I still need to check this against the base class's declaration. The types and order stay the same, so this is purely a rename, and behaviour doesn't change.

Neither old name appears in the lines I'm changing except in the signature and the super call. Still, I should scan the hidden body of the method for any other uses of dataValue or more, because a leftover reference won't compile. No caller changes, since Java ties arguments to positions, not names. There is no behaviour to test beyond a clean compile and the existing flow still binding the introduction info.